The rectangle class is hard to read because nearly every field access is wrapped in an `(int)` cast, even though each expression is already an int multiplied by an int literal. Comparisons, edge getters, the pool size checks and the clipping arithmetic are all buried under these no-op casts, which makes the half-open containment rules and the clip logic harder to check by eye. I want the class cleaned up so these expressions read plainly, with behaviour exactly as it is today: same results, same exceptions, same pool handling.

Today nearly every read of `x`, `y`, `width`, `height` and `poolSize` in this class is a product with an int literal such as -1214192755 or 693340711, and most of those products are wrapped in `(int)`. That covers the edge getters like `getLeft`, `getTop`, `getBottom` and `rightOf`, the half-open tests in `containsXY` and `containsPoint`, the edge-sharing tests in `containsRect` and `overlaps`, the clip routines, and the pool bounds checks in `release`, `releaseToPool`, `returnToPool` and `obtain`. What those multiplier constants mean is unclear, but it is not what I'm touching. I'm only removing the wrapper around them.

The casts do nothing. An int times an int literal is already an int in Java, so `(int)` changes neither the value nor the overflow behaviour. Each product wraps the same way with or without the cast. I can confirm the field types from the getters. `getLeft` and `getTop` return `int`, so after the cast is gone the product must still be int for them to compile. If any field were a `long`, the compiler would reject the bare return rather than silently narrowing. So the compiler itself checks that I am not changing semantics in the getters. In comparisons the types are the same fields, so the same holds there.

I'm keeping the multipliers and the odd forms like `1 * this.y` and `(Rect.poolSize += 4515513) * 748765065 - 1` as they are. Folding or renaming those would be a real semantic change to how state is stored, and a much riskier edit than stripping casts. Keeping the change this narrow means nobody has to re-derive the arithmetic to review it.

The thing to watch is operator precedence once the parentheses that belonged to the casts are gone. In `clipYAltTwo` and the x-clip method the subtraction becomes `rect.x * -1792380401 - -1792380401 * this.x`. Because multiplication binds tighter and `- -` parses as binary minus followed by unary minus, that is the same value as before. In the y clips I'll keep the explicit parentheses around `(-425497915 * this.y)` for readability. It is also harmless. Sums like `this.y * 693340711 + this.height * -885252101` keep their grouping for the same precedence reason. I also have to leave the `IllegalStateException` guards on `n`, `n3` and `b` and the `ErrorReporter.wrap` handlers exactly in place.

Other files probably carry the same redundant casts over these fields, but they are not part of this cleanup. Callers that depend on the return types of `getX`, `getBottom`, `rightOf` and the static edge helpers keep compiling because none of those signatures move.

A test should pin down that behaviour is identical. The cases are the half-open rule in `containsXY`, where with x 10 and width 5 the values 10 through 14 pass and 15 fails. The edge-inclusive overlap in `containsRect` should hold for rectangles sharing only a border. `rightOf` should give 70 for x 20 and width 50. The clip routines should trim a span overhanging on either side and clamp a non-overlapping span to zero width or height. For the pool, the test should check that `obtain` hands back the last released instance with new bounds, that an empty pool builds a fresh one, and that releases stop once `POOL_CAPACITY` is reached.